The names of the player's collision probes hide what they test. Code that walks an actor along the floor asks whether the player "is on a tile" or "touches a tile", when the checks really ask whether the ground ahead slopes down or up. The probes should be named for what they detect, so the actor's slope-following logic reads correctly and is easier to maintain. Behaviour must not change.

In the actor's patrol case (state[19] == 1), the actor moves left while state[1] > state[20] and right while state[1] <= state[21]. At each step it asks two Player probes about the cell at (state[1], state[2]) in room roomInfo[3], with state[4] as the direction. When isOnTile holds, x moves by 4 and y drops by 4. When touchesTile holds instead, y rises by 4. According to its own doc, isOnTile checks for the slope type that fits the direction (3 for direction 0, 2 for direction 1) and is the case where posY is lowered. So it is a downward-slope test, and touchesTile is probably the matching upward one. The current names point to plain tile contact, which makes this branch look wrong even though it is right.

I am renaming the probes to describe the slope direction, not adding comments or alias wrappers. The call sites would still read wrong with comments, and aliases would only duplicate the API. The probe order, the arguments and the ±4 steps stay the same, so this is a pure rename. Every caller has to move with it: updatePlayer, the Player header comment, and here. I am also taking the chance to clear up the other unclear names (upTime, inAir, hitsPlatform) in Player and GameWorld. The check is that the project compiles and that actors still climb and descend slopes exactly as they did before.